When the server call that loads per-class subject counts fails, class creation still goes on to examine whatever is in the subject-count list and may insert classes anyway. It should stop and report an error instead. Separately, restarting the app can crash when the shared registration object was never set up.

After the request that fills preg.glbObj.subcount_civ, the code only catches IOException and then loops over the list. The comment notes that an empty subcount_civ skips the loop and lets creation go ahead. So a failed request that leaves the list empty, or stale from an earlier call, is treated like a success. I'll check preg.log.error_code right after the try/catch and return "Error" when it is non-zero, before the loop runs. Returning "Error" probably matches how the caller already treats failures, but that is worth confirming. A test should simulate a non-zero error_code with an empty list and check that nothing is inserted.

restart1 reads and sets preg.log.dont_disconnect unconditionally. It is probably reachable before preg exists, and then it throws instead of restarting. I'll only touch the flag when preg is not null. The intent to SplashScreen and the PendingIntent still get built either way, so the restart happens in both cases.